In the Amplitude adapter, the static field that holds the shared policy handler is named `policyHandlerBS`. The "BS" suffix is unclear and reads oddly next to the rest of the code. It should get a plain, descriptive name so the field is easy to read. Behaviour must not change.

Today `AmplitudeAdapter` keeps a static `PolicyHandler` taken from `Analytic.getPolicyHandler()` under the name `policyHandlerBS`. In the static initializer it puts the Amplitude client offline. It then subscribes to `getPolicyStatus()` so that when a status is emitted the client goes back online and a verbose log line is written. The suffix on the field name has no clear meaning, and nothing in the class separates it from some other handler, so `policyHandler` is the obvious name.

This is a pure rename. The field is private, so its references are inside this class, and I expect the static initializer is the only place that uses it. I still need to search the rest of the class for any other uses before renaming. The initialization and the Rx chain stay exactly as they are. No test needs to change. A build that compiles and an app that still keeps Amplitude offline until the policy is accepted is enough to confirm it.